In the exhibition gallery, each exhibit group is an expandable list section holding a grid of items, but the grid only shows its first row. Any exhibit past that row never appears on screen and cannot be tapped, so its player page cannot be opened. Every item in a group should be laid out and clickable, whatever the number of rows.

A GridView placed inside an ExpandableListView child gets an unbounded height spec from its parent. It then sizes itself to roughly one row, so only the first few children are ever laid out. The current test hides this. It asserts on grid.getAdapter().getCount(), which counts data rather than rendered views, and it clicks with a null view at position 1, which never needs a real child. I will add a small GridView subclass whose onMeasure swaps the height spec for AT_MOST with Integer.MAX_VALUE >> 2. The shift keeps the value inside the bits that MeasureSpec allows for size. The grid then measures at full height and shows every row. The layout for the group item probably needs to switch to this class, and I still need to check which XML inflates R.id.gv. Making the list item a scrollable grid would clash with the outer list's scrolling.

The test fixture probably needs a group of four exhibits so that a second row exists. The test should then assert on grid.getChildCount() being 4, so that it proves rendering and not just adapter size. It should click the real fourth child at position 3 and check that the 1103 HTML is unpacked. It should also check the player extras: POSITION "03", NAME 玉璧, NUM 4.